The message WebView client is hard to read and maintain. It rewrites incoming HTML: it links long URLs, breaks overlong words, and caps oversized widths. But it reaches the HTML parser and the crash reporter only through short, meaningless type and method names. Nobody can tell what `doc.X0().O0(...)` or `vy3.b().e(e)` does without digging. I want this code to read clearly in terms of the HTML parsing library and crash reporting it actually uses. Rendering and error reporting must behave exactly as they do today. This matters because the width-fixing logic is subtle, and bugs in it show up as broken message layouts.

Today `fixBodyWidths` parses the body with `dr5.a(body)` and gets back a `y53`. It hands that to `linkifyLongText` and `breakLongWords`, which call `doc.X0().O0(pattern)` to gather matching elements. `replaceInTextNodes` then takes a `List<xe3>`. For each node it walks `V0()`, and for each text node it calls `t.e(t.g0().replace(...))` followed by `t.K()`. The width loop reads attributes with `g`, writes them with `m0`, and drops `min-width` with `P`. When the snackbar fails, the exception goes to `vy3.b().e(e)`. The comments describe exactly what the code does, but the calls themselves say nothing. Even the snackbar comment has to name `vy3`, which tells a reader nothing.

The underlying library is plainly jsoup, going by the shape of the calls. The selector syntax is jsoup's, with `:matchesOwn` and `:not(a)`, and so are the attribute get/set overloads, text-node replacement, and body serialisation. The crash sink is Firebase Crashlytics. So I will import `Jsoup`, `Document` and `Element` and use their public API throughout:
- `Jsoup.parse` for parsing
- `body().select` in the two text passes, and `select` on the document in the width loop
- `attr`/`attr(key, value)`/`removeAttr` for attributes
- `textNodes()`, `after`, `text()` and `remove()` for the text-node swap
- `FirebaseCrashlytics.getInstance().recordException(e)` in the catch block

I will update the snackbar comment to match. One alternative is to keep the short names behind typealiases or small extension wrappers. That would keep two vocabularies alive and still hide the real types, so calling the library directly is cleaner. The call structure stays as it is, one for one.

The point is to change nothing in behaviour, so the edge cases are the ones the code already has. The text-node swap must still insert the replacement as HTML after the original node and then remove that node. Otherwise the `<a href = ...>` and `<wbr />` markup would end up as escaped text. The order of the passes also has to hold: links first, then word breaks, so long URLs are matched unbroken. The width loop must still cap `width` and `max-width` at 100%, remove oversized `min-width` entirely, and filter style declarations the same way. That includes the destructuring of a declaration without a colon, which throws as before; I am not changing that here. The method still returns `doc.toString()`, so the full document is serialised, not just the body.

The same parser and reactive-library calls appear elsewhere under equally opaque names. The tracking-pixel code parses drafts and serialises body HTML. A column adapter uses `b`/`a` for decode and encode. The log uploader uses `M`, `V`, `d1`, `c0` and `B0`. I will give those the same treatment so the codebase uses one vocabulary. Any remaining callers of these types probably need a look too, so nothing still refers to the old names.

Tests for this should pin the current output, not the new calls. A token of 120 non-space characters should get `<wbr />` after characters 50 and 100. A style of "width: 600px; white-space: nowrap" should come out as "width:100%". An oversized `min-width` attribute should be removed, while a small width should be left alone. A long URL in plain text should become a link, while one already inside an `a` element should not be wrapped again.

The error path deserves a check as well. When the snackbar throws, the handler should still return true, and the exception should reach Crashlytics' `recordException` rather than propagate.